XML parsing is set up in several places, and each one builds and configures its own namespace-aware DocumentBuilderFactory. This includes publishing a description in ConnexionManagerImpl and reading a resource URL in ResourcesManagerImpl. All parsing should instead go through the shared DOM helper in easycommons, so that parser configuration stays consistent and is managed in one place.

Right now publishDescription calls DocumentBuilderFactory.newInstance() on every call. It turns on namespace awareness, then parses the description string through an InputSource over a StringReader. If anything throws, it logs "Unreadable description" as a warning and returns. ResourcesManagerImpl repeats the same setup before parsing a URL. The easycommons DOMUtil singleton already hands out a DocumentBuilderFactory, so I'll use DOMUtil.getInstance().getDocumentBuilderFactory() in both places and drop the javax.xml.parsers import. I'm not adding a private helper in each class. That would keep two configuration points alive.

The main edge case is namespace awareness. The local code set it explicitly. I still need to confirm that DOMUtil's factory is namespace-aware. If it isn't, namespace-qualified lookups on the parsed document would probably break. I also need to check whether that shared factory is safe to call newDocumentBuilder() on from concurrent requests. The catch-all exception handling stays the same. A test should publish a description containing namespaced elements and check that namespace URIs survive parsing. It should also check that malformed input still returns quietly without throwing PublishFault.